The widget layout code in SkinWidgetDefault uses a local variable, marginP, that only repeats the value of unit. It adds an extra name for readers to track without making anything clearer. Remove that indirection so the margin calculations state their dependence on unit directly, with the layout left exactly as it is.

Right now the code sets marginP equal to unit and uses it in two places. The left margin of otherInfoParams is marginP * 2, and the left margin of iconParams is -marginP + 4. The name does not add any meaning. The nearby comment about the icon talks about the date column's indent of 2 units, and since marginP hides that it is just unit, the link between the comment and the numbers is harder to see. I will write unit directly in both expressions and delete the local. I am not adding a new named constant, because that would bring back the same indirection.

The results are the same integer arithmetic on unit with the same operators, so nothing about the layout changes. The only thing to check is that marginP is not used anywhere else later in the method; if it were, removing it would not compile. A test, or a look at the layout, should confirm that mLlOtherInfo still gets a left margin of unit * 2 and mIvWeatherIcon still gets -unit + 4.